On the notebooks management screen, a long press on a notebook only selects it. There is no way to rename a notebook from that list, even though the notebook dialog can rename. Users who want to fix a notebook's name have nowhere obvious to do it. A long press should instead open a small action sheet for that notebook, titled with its name. The sheet should offer Rename, which opens the usual notebook dialog filled in for that notebook, and Select, which starts selection as the long press does today. Once a selection exists, a long press should keep toggling selection as it does now.

Today the adapter's long-click listener calls toggleSelection on the row's id and returns true. So the only thing a long press does is enter or extend selection. The short-click handler already branches: with nothing selected it calls the fragment's onItemClick, and otherwise it toggles selection. Rename exists as a capability of the notebook dialog, but nothing on this screen reaches it, and that is the gap.

I'll give the long press the same shape as the short click. With no selection, it calls a new onItemLongClick on the fragment with the Notebook at the holder's bindingAdapterPosition. With a selection already active, it toggles that row, so multi-select still works by long press once started. In the fragment, I'll build two SheetActions and show them through ExpandableInfoFragment.Companion.show on childFragmentManager, titled with the notebook name. This matches how the note actions sheet in another file offers its entries. Rename uses R.string.rename_notebook with MultiFunction case 11 bound to the notebook, which I take to open the notebook dialog on the sheet. That invoke has to be cast to (Any?) -> Any?, hence the unchecked suppression. Select uses R.string.action_select and calls adapter?.toggleSelection(notebook.id). I could instead put a rename action in the selection toolbar. But that mixes a single-item action into a multi-item bar, and the sheet pattern already exists elsewhere.

For edge cases, the adapter may be null when the sheet's Select fires, so the safe call matters. Using the fragment's child fragment manager keeps the sheet tied to this screen's lifecycle. I'll pass linkedSetOf so the order stays Rename then Select. The class comment should say that a long press opens the sheet rather than selecting.

The notebooks test needs reworking. The standalone rename through NotebookFragmentFactory should go. In its place, a test should long-press a row, find the sheet, tap Rename, change "Work" in the dialog, confirm, and check the stored names. The select-and-delete part should now begin from the sheet's Select, and the tap-to-open step should still refer to "Work".